The recommendation endpoint is supposed to answer based on the photo I uploaded most recently, but it doesn't reliably do that. After uploading images of different types, the recommendation often comes from an older upload rather than the latest one. Re-uploading an image of a type I already sent doesn't make it count as the newest either. Users see advice that doesn't match the photo they just sent. I want the recommendation to always reflect the latest upload in the session, whether it is a new type or a repeat of an earlier type.

Each session stores a "history" attribute, a HashMap from type to Emotion. It is created lazily in both getEmotion and getRecommendation. getEmotion puts the detected emotion under its type, replacing any earlier entry for that type. getRecommendation takes history.entrySet().iterator().next(). With a HashMap that is whatever bucket order yields first, which has nothing to do with when the entry was written. So the "latest" entry is really arbitrary, and the comment above it already admits as much.

I want the map to keep upload order, so I'll create it as a LinkedHashMap in both places where it is initialised. Insertion order alone isn't enough, though, because put on an existing key keeps the key's original position. So a repeated upload of the same type would stay where it was. Removing the type before putting it moves it to the end. An access-ordered LinkedHashMap is the other option, but any later gets would then reorder entries as a side effect, so explicit remove-then-put is clearer. To read the newest entry I need the last element of the entry set. Reducing the stream to its last element is short and keeps the existing NoSuchElementException on an empty history, which I'll note in the comment. The casts to HashMap still work, since LinkedHashMap extends HashMap. Sessions created before this change may still hold a plain HashMap, though, so ordering only holds for new sessions. A null emotion for an empty face list still gets stored and moves to the end the same way.

The test should upload a new type and then the same type again, each with a distinct dominant likelihood. After each upload it should check that the recommendation's imageType and that likelihood match the upload just made.